The identity-verification fragment uses unclear single-letter names for its AndroidAnnotations annotations (`bp`, `p`, `k`, each with an `a =` attribute). It does the same for support-library `ActionBar` calls (`k()`, `e(...)`, `c(...)`). These names are hard to read. They probably do not match the published APIs this project should build against. The fragment should use the documented names for view injection, the fragment layout, click handling, getting the support action bar, setting its title and turning off the up button. Behaviour must stay exactly the same. Sibling screens need the same cleanup so the project builds consistently.

Right now `VerifyIdentityFragment` depends on several names whose meaning I can only infer from context.

- The class annotation `org.androidannotations.a.p(a = R.layout.fragment_verify_identity)` acts as the fragment-layout declaration.
- `@bp(a = R.id.img1)` and its siblings inject the two `ImageButton`s and the submit `Button`.
- `org.androidannotations.a.k(a = ...)` marks `onSubmitClick`, `onFrontImageClick` and `onBackImageClick` as click handlers.
- In `onAttach`, the fragment casts the host to `AppCompatActivity`, calls `k()` to get the action bar, then calls `e(R.string.verify_identity_page_title)` and `c(false)`.

None of this can be checked against the library documentation as written, and readers have to guess at it.

The fix is a direct rename to the public API, and it must keep behaviour identical:
- `p` becomes `EFragment`, `bp` becomes `ViewById`, and `k` becomes `Click`.
- Each annotation's `a` attribute becomes `value`.
- On `AppCompatActivity`, `k()` becomes `getSupportActionBar()`.
- `e(int)` becomes the `setTitle(int)` overload.
- `c(boolean)` becomes `setDisplayHomeAsUpEnabled(boolean)`.

The action-bar mapping needs care because one letter can stand for different methods depending on argument type. In `ExploreFragment2`, `e(boolean)` is `setDisplayShowCustomEnabled` while `e(int)` here is `setTitle`. Likewise `a(String)` is `setTitle(CharSequence)`. So I map each call by its signature, not by its letter. I am not adding wrappers or aliases. Keeping both naming schemes alive would defeat the purpose.

I keep the null check on the action bar and the `AppCompatActivity` cast assumption as they are. The request code and the click logic also stay the same.

Other files need the same treatment so everything resolves against the same library names:
- `ChatActivity` uses the same annotation names.
- `ExploreFragment2` needs its `ViewPager` listener callbacks renamed.
- `PersonalFragment` needs its image-loading listener callbacks renamed.

Any remaining single-letter calls elsewhere, such as the `MobclickAgent` ones, still need a separate look before I touch them.

A test should confirm four things:
- The project compiles and the annotation processor generates the fragment subclass.
- The two image buttons and the submit button are injected.
- Each click routes to the right handler.
- After attach, the action bar shows the verification title with the up arrow disabled.